Screen01Activity looks up its tap-to-hide views through R.IdRes2 instead of the standard R.id. Sibling activities have the same problem with R.IdRes2 or R.viewId. The resource class Android generates for view ids is R.id, so these references do not line up with how the ids declared in the layouts are exposed, and the activities cannot wire their hide handlers. The wanted outcome is that every hide-view lookup in Screen01Activity resolves the same ids through the standard id class. The activity should then build and attach all fourteen click listeners as before, with its hide behavior unchanged.

Right now onCreate in Screen01Activity calls findViewById fourteen times, from hideView01 through hideView14, and each call passes R.IdRes2 with a ten-letter field name. It then calls setOnClickListener on the result right away. The comment above the block already says the trouble with that: a missing id makes findViewById return null, and the next call throws NullPointerException inside onCreate. So every one of these lookups has to resolve to a real id in the inflated layout.

I think the cause is the nested class. Android's build puts view ids under R.id, and I know of no standard tooling that produces an R.IdRes2 or R.viewId class. It's unclear why these references use those names. What matters is that they don't match the class the layout ids are generated into. The same pattern appears in SpinnerTapHideActivity and SeekBarTapHideActivity with R.viewId, and in Screen06Activity with R.IdRes2. So this is one systematic naming problem, not a single bad line, and the fix has to be applied the same way in each activity that has it.

The fix is to swap the qualifier and keep each field name exactly as it is. bvwilhcunz stays bvwilhcunz, rkjzniiizr stays rkjzniiizr, and so on, now read from R.id. I could instead keep the odd nested class alive by defining it somewhere or aliasing it. That would only preserve a second, unofficial route to the same resources and invite more drift later. Using R.id ties each lookup straight to what the layout XML declares with @+id, which is also what the comment's contract about ids existing in the layout is really about.

The edge cases come from the field names. Because the names don't change, the fix only holds if every one of those fourteen names really exists as an id in the layout Screen01Activity inflates. That is probably true, but I still need to check each one against the layout. A single missing name would turn a compile error into a runtime NullPointerException at the setOnClickListener call that follows it. I'm also keeping the rest of the code as it is. The locals stay final, the anonymous View.OnClickListener bodies stay untouched, and the order of the fourteen registrations stays the same. Whatever each onClick does today, it will keep doing.

Other code needs the same treatment. The spinner, seek bar and Screen06 activities get the same qualifier swap, and probably other screen activities in the project do too. I should search the whole project for R.IdRes2 and R.viewId so no caller is left pointing at a name that isn't generated. Anything that defined those classes by hand should also get a look, in case it can now go.

For testing, the key check is that Screen01Activity gets through onCreate without throwing. For example, an instrumented or Robolectric test could launch the activity and assert that each of the fourteen views exists. Clicking a few of them would confirm the listeners are attached. Each existing onClick behavior can then be checked to match what it did before. A similar launch-and-find check for the other activities I touch would guard against one id being mistyped during the rename.